The dropdown popup that value rows and the dropdown lambda open is being made to run through the sheet component code instead of the separate widget helper. The sheet code must build cleanly and behave exactly as before: open and close, scale animation and back handling.

In SheetComponents the popup starts two effects through U.r_2.e. One is keyed on expandedKey with a C5.e_2 built from anchorBoundsInRoot, popupHostKey and scaleAnim. The other is keyed on backKey with an A.e_2 built from backState and scaleAnim. Both remembered objects are cast to n5.e_2 before being passed in. Probably U.r_2.e expects kotlin.jvm.functions.Function2 for its block, and C5.e_2 and A.e_2 implement that rather than n5.e_2, so the cast is wrong now that this code is the live path. I cast both to Function2 and leave the remember logic, the keys and the early return on anchorBoundsInRoot and popupHostKey alone. I do not wrap them in another adapter, which would only add another object.

The callers also change. SelectedValueContent and the fallback branch of DropdownLambda call the SheetComponents entry point instead of Widgets.dropdownPopup, with the same arguments and flags (384, and U.r_2.B(385)). The DropdownLambda doc comment needs updating to match. Whether anything else still uses Widgets.dropdownPopup needs a look. A test should check that opening the popup runs the expand effect and starts the scale animation, that back dismisses it, and that nothing is drawn once both flags are false.